In the group message list, scrolling to the bottom can start a second "load more" request while the first is still pending. The same page then gets appended twice, which duplicates messages and makes paging unreliable. At most one load-more request should run at a time. After a request fails, scrolling should still be able to load more.

Right now initPinControlMore builds the request from groupBean's id, the message type and the selected sort button, and fires it unconditionally. In onSuccess it parses the GroupMessageBean, appends the list to listBeans and calls notifyDataSetChanged. Nothing stops a second call while the first is in flight, so repeated triggers from the pull-up or scroll listener probably ask for the same page, and both responses are appended. I plan to add a simple boolean guard on the fragment. The method returns early if the flag is set, and otherwise sets it before sending. I prefer this to disabling the list control, since the flag keeps the logic local to this method. It is also cheaper than deduplicating messages after they arrive.

The flag has to be cleared on every way the request can end. I clear it right after the super call in onSuccess, before parsing, so a parse problem or an empty result doesn't leave loading stuck. I also override onFailure, calling super and then clearing the flag, so a network error doesn't block later loads. Whether pagenum is advanced correctly still needs a look. A test should fire two rapid calls and assert that only one request goes out. It should also check that a call after a failure is allowed through.